The presenter that handles smoke alarm muting and dispatch cancellation in the alarm screens is named SmokeMutePresenter2. The bare number says nothing about its role and is easy to confuse with its numbered siblings. Rename it so the name describes what it does, without changing any behaviour.

In AlarmSecurityPlanActivity, setPresenter builds a SmokeMutePresenter2 and returns it as a SmokeDispatchPresenter. AlarmSmokeActivity, AlarmSC07Activity and AlarmSecurityPlanTrainActivity do the same. The class extends BasePresenter<SmokeDispatchView>, and its mute work feeds into several helpers. SmokeSensorMuteCallback and CancelDispatchConsumer store it as a field. DispatchRunnable's case 20 casts to it to call failSmokeMute. SmokeMuteUpResultHandler's type 1 branch casts to it. SmokeMutePresenter3, 4 and 5 sit beside it, so the number reads like a version rather than a role. SmokeAlarmMutePresenter is a better name because this presenter serves the smoke alarm screens.

I am doing a plain rename rather than merging it with a sibling. Merging would change behaviour, and the numbered siblings are probably meant for other flows. Every import, field, constructor parameter, cast and comment that names the old class has to move, including the file-level comments in SmokeMuteUpResultHandler and AlarmSecurityPlanTrainActivity. Stale references in files I haven't checked still need a search. A build plus the existing mute and cancel-dispatch paths should confirm nothing else changes.